The commodity list screen has three problems. Searching can crash when no view holds focus while the keyboard is being hidden. Picking a new sort order keeps the old page number, so results start partway through instead of from the first page. The items request also goes to a fixed, hard-coded address instead of the app's configured API base that the rest of the app now uses.

In doSearch, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is triggered with nothing focused, and then the call throws. The search_input field is already in hand, and its window token serves the same purpose without depending on focus, so I'll use that. The sort callback updates getSortField and getSortDirection and then calls requestData. It leaves pageIndex alone, so after the user scrolls a few pages and changes the sort, the request asks for a later page of the new order.

Setting pageIndex back to 1 inside onCall fixes this, and it matches the reset HomeFragment does for its own sort change. I should check whether requestData clears the existing list when the page is 1, or whether the old items stay on screen. requestData also posts to a hard-coded URL. The category screen now builds its address from R.string.tk_url plus "api/class", so the items call should use tk_url plus "api/items". That lets the test server stand in for the backend. A test should drive a search, change the sort after loading more, and check that the next request asks for page 1.